The batch-mode tests in MainJobsTest are flaky. After tapping the batch button, they wait only until the order list stops loading and then go straight to select-all or the batch send/cancel actions. A start-up load that finishes at the same moment can clear that loading flag before the batch reload has supplied the ids that select-all picks from, so the tests sometimes act on an empty selection pool. The tests should wait for batch mode to be truly ready, so they pass reliably.

Two tests in this class press a.binding.btBatch and then wait on !f.isLoading, and one of them also waits for llAllLayout to be visible. isLoading is a single flag shared by every load. When the fragment's initial load ends while the batch reload is still running, the flag can read false too early. Select-all works from the fragment's allIds, so the test may continue while that list is still empty. The real signal I need is that allIds is non-empty. It is a private field, so I will read it reflectively inside StandIn.waitFor. That is a bit brittle: if the field is renamed, the test fails loudly instead of silently. I still prefer it to adding a test-only accessor in production code.

I will put the click and the wait together in one helper, enterBatch(a, f), so both tests enter batch mode the same way. The first test now only asserts that llAllLayout is VISIBLE after the wait, where before it polled for it. The second test, with 105 orders, uses the same helper before it checks the "请选择订单" toast on cancel and send. Both tests already wait for ids(f) to be populated before they enter batch mode, so allIds should fill once the reload lands. A doc comment on the helper will explain why isLoading alone is not enough. The helper only pins down that entering batch mode produces a non-empty allIds. The existing assertions cover the rest.